A rider who never set a nickname gets no prompt to fill in their rider card, and has to find the settings on their own. A home location, once set, also cannot be cleared again. The main screen should warn about the missing rider card and take the rider straight to where it is edited. The home setting should offer a way to unset it, so riders are not stuck with a stale home.

Two gaps go together here. First, nothing on the main screen tells a rider that their nickname is empty. I want a visible "ライダーカード未設定" warning there that opens the settings screen. That screen already holds the rider card fields, such as "ヤエーの送り方" and "ニックネーム", so I would rather send the rider to it than build a second editor. In the same area, MainScreen's second callback now switches to Modes.Relays instead of Modes.RideReceipt. I still need to check what the main screen wires into that callback. Second, the home section can set home from the current fix and adjust homeRadius with the slider, but it cannot clear home. A "解除" action should set the stored settings' home to null, and the screen should then show "未設定" again.

In the tests, tabsSwitchTheScreens starts from a fresh store, which probably has an empty nickname. I can click the warning first and assert that the settings texts appear, then go on with the existing tab checks. setHomeHereUsesTheCurrentFix already leaves a home set with radius 5, so that is the natural place to click "解除". There I can assert that home in getStore().getSettings() is null and that "未設定" is displayed. That pins down both the state change and the visible label. I should also check that clearing home leaves the radius as it is, or decide what it should do.